The position list adapters and the job detail screens build a work-experience label from CYYQ and join it into the message line. In CompanyPositionAdapter, and in the sibling adapters and activities, that label is held in a variable with a meaningless name such as temp, or math in one case. Readers have to trace the branches to learn what it holds. The variable should say what it is, and the same name should be used everywhere. What users see must not change.

In CompanyPositionAdapter's bind code, a local String named temp starts as an empty string. It gets "不限工作经验" when getCYYQ() is "" or "0", and otherwise the CYYQ value followed by "年工作经验". All four pay branches then append it to holder.message after the address. The name gives no hint that it is the experience text. The same pattern appears in LoveAdapter, IndexAdapter, BoothPositionAdapter, JobDetailActivity and InterviewDetailActivity, all with temp, and in RecommentAdapter, where it is called math.

I'm renaming the variable to experience in each place, and not moving the label building into a shared helper, even though the repetition suggests one. A helper would touch several classes' structure and their null assumptions about getCYYQ. A plain rename keeps every string, separator and branch exactly as it is. The current message formats differ slightly between classes, for example "" + "  |  " in some and "  |  " alone in others, and JobDetailActivity uses wider separators. I'll leave those differences as they are.

Because only a local is renamed, the risk is a missed reference that fails to compile, not a change in behaviour. In CompanyPositionAdapter I need to change the declaration, both assignments and all four concatenations. A test should check that the message text is the same as before for CYYQ values "", "0" and "3", and for each pay case. That means a pay-only bound keeps "/月", and the no-pay case shows "薪资面议" without "/月".